Our test harness can only launch the program fresh, after wiping its data and the user's home directory. We need a way to relaunch it on the state an earlier run left behind, so tests can check that data survives a restart. Launching must also stay reliable: a dialog must be answered only once, and a main-window lookup must not fail on a frame with no title.

Today `startFresh()` deletes "data", "pwData", the lock file and the home directory, then starts `ViewControl.main` on a daemon thread. It loops over dialogs: it clicks "Accept Terms of Service", or for the "Application Chooser" it clicks the caveManBtn, or it closes the dialog. It keeps going until `mainFrame()` finds the window. For relaunching, I'm splitting out everything after the deletes into a public `start()`, and `startFresh()` returns `start()`. That avoids copying the launch loop into a second method.

The dialog loop has a flaw. After clicking, it continues right away, and on the next pass the same dialog may still be showing, so it gets clicked again. On the chooser, a second click probably launches the application a second time. So after answering any dialog, I'll poll `w.isShowing()` up to 100 times at 50 ms intervals before looping. I'll also fold the three branches into one if/else chain. Separately, `mainFrame()` calls `f.getTitle().contains(...)`, and that would throw if some frame's title is null. Wrapping it in `String.valueOf` avoids the throw. A test should start fresh, make some change, then call `start()` and check that the change is still there. It should also check that only one main window appears after the chooser.